After a map is closed and opened again in the same canvas, holding a key no longer repeats. Pressing a direction or FIRE can fail with an IllegalStateException because the key repeat timer is dead. Opening a map can also leave the canvas stuck: when the descriptor passed in is not a usable atlas, or when an exception is thrown part way through, the open lock stays held and every later open attempt does nothing. A logo with no animation can also crash the display setup. Close and reopen should work over and over, and a failed open should leave the canvas ready for the next attempt.

Right now `close()` calls `mKeyRepeatedTimer.cancel()` whenever a key repeat task is pending. That kills the timer itself. The comment in `KeyRepeatedTask` already notes that `Timer.schedule` throws IllegalStateException once the timer is cancelled, so every key press after a reopen fails. Nothing here recreates the timer. The simplest fix is for `close()` to cancel only `mKeyRepeatedTask` and null the reference. Each press already builds a new TimerTask, so the timer itself can live on. Cancelling the whole timer can stay limited to `finalizes()`, and I'll correct the scheduling comment and the `close()` javadoc to say so.

The open routine takes the lock with `lockOpen(true)` and releases it with `lockOpen(false)` only on its normal exit paths. The early `return false`, taken when the descriptor is not a `MapAtlas`, skips the release. Any exception thrown between locking and the end skips it too, and after that every later open returns false at once. I'll release the lock on that early return and wrap the body after the lock in a try/catch. The catch resets `mNoLocUpdate` (probably set during the open) and releases the lock, then rethrows, so callers still see the failure. I'm choosing catch-and-rethrow over a finally block because the normal paths already call `lockOpen(false)` at their own points. A finally would release twice, or would force me to rework every return.

In the logo setup, `mLogo.mAnimation.mImg` is dereferenced without a check. I'll only call `getTmpImage` when `mAnimation` is non-null and otherwise use a null background. The existing `bg != null` test then skips the animation branch. The `mLogo != null` check in that condition still runs after `mLogo` has already been dereferenced, so the logo's own nullness needs a separate look.

Tests should cover four things. First, close then reopen, then a held key still produces repeats with no exception. Second, a non-atlas descriptor returns false, and a following valid open succeeds. Third, an exception thrown mid-open propagates, and afterwards the lock is free and `mNoLocUpdate` is false. Fourth, a logo without animation sets up without throwing.